The questionnaire binding in NudgeViewHolder keeps its question counter in a kotlin.jvm.internal.Ref.IntRef and reads it through `.element` everywhere. That is an internal compiler-support class, not meant for application code, and it makes this code harder to read. I want the counter written as ordinary idiomatic Kotlin, with the questionnaire behaving exactly as it does now.

Today `setData` makes an `IntRef`, sets `element` to 1 and shows it in the title as "(1 / 9)". The radio group listener closes over it. After each stored answer it increments `index.element`, rewrites the title, and switches on the value to set the next subtitle. The comments say the counter and `answers` are rebuilt on every `setData` call, so a rebind starts again at question 1, and that reaching 10 means nine answers are stored. The only reason for `IntRef` is that the lambda changes the counter. Kotlin already lets a lambda capture and change a local `var`; the compiler does the boxing itself. So the plain fix is `var index = 1`, with `index++`, `$index` in the title template and `when (index)`. That also lets the `kotlin.jvm.internal.Ref` import go. I do not want to move the counter to a property on the view holder. It would outlive a rebind and break the documented reset to question 1.

Behaviour has to stay the same. The counter still starts at 1 for each `setData` and still goes up after `answers.put`, so the 10 check keeps its meaning. A test should bind the holder, answer each question, and check that the title steps from "1 / 9" upward with the matching subtitles. It should also check that rebinding resets the title to "1 / 9".